The continuation class behind the in-app update check refers to coroutine base and annotation types that do not match what the rest of the module uses. It should build against the same continuation types as its sibling classes so the update check compiles and resumes correctly.

Right now AppUpdateCheckContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries a kotlin.coroutines.jvm.internal.DebugMetadata annotation, and its constructor takes a ContinuationImpl completion that it passes to super. The companion InstallStatusContinuation, which belongs to the same handler, is moving to np.c_2 as its base and np.e_2 as its annotation. If this class keeps the old names, the two continuations of InAppUpdateHandlerImpl end up on unrelated base types, and the completion chain probably won't type-check. I'd rather match the names the module already uses than pull in a second set of coroutine types and mix them.

I swap the superclass, the annotation, and the constructor's completion parameter type together, because super(completion) has to line up with the new base. The annotation arguments stay the same: the class name, file name, line table {107, 108, 109, 111, 246} and method checkForAppUpdates. The fields owner, label, handler, appUpdateManager and result also stay the same. The caller inside InAppUpdateHandlerImpl still needs a look to confirm it builds the continuation with an np.c_2 completion. A test should confirm that checkForAppUpdates compiles and still suspends and resumes through its states.